The rearrange-mode focus handling in the live TV channel grid calls RecyclerView members by unclear short names, `J(view)` and a bare field `e` on the item animator. It should use the public RecyclerView API, so the code is readable and does not depend on those internal names.

In `focusSearch`, when the focused child is in rearrange mode, the code looks up the child's adapter position with `this.J(view)`. If the item animator is not running, it sets the animator's field `e` to 100L to fix the move duration at 100 ms. Both names are unclear and tie the code to internals. `J` matches what `getChildAdapterPosition` returns, and writing `e` directly matches what `setMoveDuration` does. I am switching to the named public calls and keeping the behaviour exactly the same: same position lookup, same 100L duration, same guard on `isRunning()`, and the direction codes stay untouched.

The sibling grids, RearrangeLiveTvChannels and RearrangeLiveTvCat, need the same fix. Their move code also calls `adapter.a.c(from, to)` and `adapter.e(...)`, which become `notifyItemMoved` and `notifyItemChanged`. This file probably has a similar move routine that still needs a look. A test should check that a directional press in rearrange mode still moves the focused item with a 100 ms move animation.